Bundle2's generated-style message code is hard to read. The parameters of invokeOperation are named i and obj, the field-info array is named objects, and the constructor uses a pointless temporary. It should read like the other proto message classes, with meaningful names and no change in behaviour.

Right now the Bundle2 constructor assigns ProtoFields.EMPTY to a local ProtoFieldList and then copies it into bundleItems_. invokeOperation switches on i - 1 and builds its message info from an array called objects. Nothing here is wrong in behaviour. The names just hide intent, and Application and IntentFilterData are getting the same cleanup with method/arg for their dispatch parameters and fieldInfo for the array. I'll match those names so the message classes stay consistent, and assign ProtoFields.EMPTY to bundleItems_ directly.

This is purely a rename and inlining. The switch still works on method - 1, and each case returns the same value as before. The DEFAULT_INSTANCE and "" arguments to buildMessageInfo stay as they are. The Bundle2 case-6 parser code probably needs a look for the same Object-typed lock temporary the other classes drop. Existing tests that build and parse the message should pass unchanged. What they need to pin down is that bundleItems_ starts as the empty list and that invokeOperation returns the same results for each method value.